The About Us screen loads its gallery and YouTube preview thumbnails through calls whose class and method names are one or two letters (`i_2.y(...).x(...).Q(...).m(...)`). Nobody can tell from reading them what they do or which options apply. The same pattern appears elsewhere in the app.

The screen should load these previews through the image library's ordinary, documented API, still cropped to a circle. Anyone maintaining it should then be able to read, debug and upgrade the image loading without guessing what each call means. Nothing visible on the screen should change.

In AboutUs there are four places that show a preview image. Two are inside response callbacks, around the gallery and YouTube branches. Two are in a later block that restores the same previews directly. Each place makes the preview view visible and then runs a chain of the form `i_2.y(AboutUs.this).x(path).Q(new CircleTransform(AboutUs.this)).m(view)`. The path is either `imagePath` or `youtubeThumbUrl`, and the view is `binding.galleryPreview` or `binding.youtubePreview`. From the arguments I can infer the meaning: get a request manager for the activity, load a path, apply the circle transform, and put the result into the view. The names themselves say nothing, and the import `e.d.a.i_2` does not make clear which library version or which overloads are in play.

The fix I want is to write each chain in Glide's public form: `Glide.with(AboutUs.this).load(path).transform(new CircleTransform(AboutUs.this)).into(view)`. I will swap the import for `com.bumptech.glide.Glide`. I also considered wrapping the call in a small helper so the four sites share one line. I prefer to follow what the neighbouring files are getting. AboutUsFragment, CropActivity and PixabaySearchFragment all move to direct `Glide.with(...)` calls, and CropActivity's blocking loads become `asBitmap().load(...)` chains ending in `submit().get()`. Keeping AboutUs on the same direct API makes the codebase read consistently. A helper can come later if it earns its place.

The transform matters. `transform(...)` in the readable API expects a Glide transformation, so the `CircleTransform` I pass has to be one that fits it. I am switching the import from `app.common.core.util.image.transform.CircleTransform` to `app.util.image.transform.CircleTransform`. The class at that path probably implements the right interface and still takes a `Context` in its constructor. I still need to open it and confirm both before relying on it. If the types don't line up, the file won't compile, which at least makes the mismatch loud rather than silent.

There are a few edge cases. Two of the sites run inside asynchronous callbacks. Glide's `with(Activity)` complains when the activity is already destroyed, so if a response arrives after the user leaves the screen, that call could fail. I can't tell from here how the old chain behaved in that case, so it is worth checking whether the callbacks are guarded. A null or empty `youtubeThumbUrl` should just leave the view without an image, as Glide treats it as a failed load. Calling `transform` replaces any default fit or crop Glide would apply from the view's scale type. That matches applying only the circle transform, as far as I can tell.

Other files change alongside this. AboutUsFragment gets the same import swap. Its lifecycle overrides also become `onActivityResult`, `onDestroy` and `onDestroyView`, and its `S()` calls become `getActivity()`. PixabaySearchFragment replaces `S()` and `o0()` with `getActivity()` and `getResources()`, and imports Glide and Picasso by their real names. The remaining users of `i_2` and of the old transform path need the same treatment before the old import can go entirely.

For testing, I would pin down that after a gallery pick or YouTube link, the matching preview view is visible and receives a circular bitmap from the given path. I would also check that the upload icon or text switches to the edit label as before. A second check should cover finishing the activity while a callback is pending, to see how `Glide.with` handles it.